The follow-me websocket connection misbehaves around reconnects and shutdown. When the socket drops, the old client is simply forgotten instead of being shut down, so stale connections can linger. If the app shuts down while the socket is not marked connected, a reconnect can still start afterwards. Concurrent disconnect callbacks can each start their own reconnect loop, and a timeout thread from a previous connection can keep running and trigger timeouts for the new one. Reconnects should run one at a time, stay stopped once shutdown begins, and leave no leftover connections or watchdogs behind.

Today webSocketDisconnected marks the socket disconnected, nulls mClient without ever calling disconnect on it, stops the timeout thread, and then checks mTerminatingService and mReconnectThread before calling startWebSocketReconnectThread. That check-then-start is not atomic, so two disconnect callbacks arriving close together could both see mReconnectThread as null and start two reconnect threads. I'll capture mClient into a local, null the field, then call disconnect on the old client inside a try/catch that logs any exception. I'll wrap only the check and start in synchronized(this). I deliberately don't lock the whole method: the socket library calls back into us while holding its own lock, and the disconnect call needs that lock, so holding our monitor across it risks a deadlock.

In disconnectClient, mTerminatingService is only set inside the mWebSocketConnected branch. If the socket is already down, perhaps mid-reconnect, shutdown never raises the flag and the reconnect logic carries on. I'll set the flag unconditionally before the branch and update the javadoc to say so.

The timeout thread loops on mWebSocketConnected and mTerminatingService, then sets mTimOutThread to null when it exits. A stopped thread that wakes from sleep after a new connection is up sees mWebSocketConnected true again, so it keeps going and can time out the new connection. It can also null out the field even though a newer thread now owns it. I'll add mTimOutThread == this to the loop condition, check it again right after sleep(TIMEOUT), and clear the field only if it still points to this thread. Tests should cover these cases: two near-simultaneous disconnect callbacks start exactly one reconnect thread; calling disconnectClient while disconnected prevents any reconnect; a stale timeout thread neither fires nor clears the newer thread's reference.